Position and RandomUtil are currently duplicated across several packages, and the wallpaper motion code imports its own copies. Everything should use one shared engine math package with a consistent random API, so that helpers stop drifting apart and each caller's random ranges keep their present meaning.

SceneAnimator imports Position and RandomUtil from app.wallpaper.util. Other classes pull the same types from app.wallpaper.util.math, app.wallpaper.core.geometry, lib.base.core.util or lib.graphics.base.geometry. A shared lib.engine.core.math package now has one Position and one RandomUtil, so I repoint the imports there rather than keep the local helpers or add thin wrappers. In setSlot, randomFloat(min, max) becomes nextFloatBetween(min, max). That method returns min plus nextFloat times the span, so min is included and max is excluded. I should check that the old randomFloat had the same range, so that yValue stays in minValue..maxValue and the comment about speed falling between 0.002 and 0.005 at jitter 0.003 still holds.

Other callers have to move too. PulseClock's randomInt and randomBelow become nextIntBetween and nextInt. Position.zero becomes origin, and getSize().first becomes width. A test should pin down the bounds of nextFloatBetween and the inclusive upper end of nextIntBetween.